ViscousInterpolator's spring-backed path does not build: it imports the logger from the wrong package, and the spring scroller lacks the setup and start-offset accessors it expects. We need it to compile and its spring curve to reach its end exactly and notify the end listener once.

The interpolator imports Logger from app.logger, but the logger lives in app.log. It probably also sets up its SpringScroller with a start offset, distance, planned time, SpringConfig, default speed and a quick time, then reads that offset back. SpringScroller only has its timed start path and no getter for the offset. I'd rather add a configure method and getStartOffset to SpringScroller than reshape the interpolator. The closed-form solution ignores the planned time and quickTime because the spring's own duration comes from getDuration(). So configure only copies tension and friction from the config, sets the start offset and start position to the offset, sets the end to the distance, and uses defaultSpeed as the velocity. SpringScroller then needs to import SpringConfig.

The test in ScrollMathTest should pin down the observable curve. I build it with (600, 0, 176, 26), which is probably duration, offset, tension and friction. The checks are: 0 maps to 0; 0.3 is already past half; 0.99 reads as 1 within 1e-3, because the spring rests before its range ends; the end listener has fired exactly once by then; and 1 returns exactly 1. After setMode(1), 1 should still map to 1, and 0.1 should stay below half.